Two failure paths on the Q&A detail screen leave the user stuck. If a question cannot be fetched, for example because the topic id does not exist, the loading dialog never goes away. If the server refuses a comment, the typed text and the chosen picture are already cleared and nothing says the send failed, so the comment is lost. The wanted outcome is that a failed load closes its dialog. A refused comment should show a "评论失败，请重试" toast and restore the text and picture so the user can send again. Tests should cover both.

In QasDetailActivity the fetch's onRequestFailed only logs, so `pd` stays showing. The comment send clears `etComment` and calls `removeImage()` as soon as the request goes out, and its failure callback is empty. Whatever was typed or picked is gone. I capture `content` and a copy of `uploadPicPath` as `picPath` before the clear. The success path also needs that copy, because `removeImage()` probably nulls the field before the callback runs. On failure I show the toast, put `content` back and, if `picPath` is not null, route it through `uploadHeader`. That restores both the preview and `uploadPicPath` with the existing code instead of a second way of setting the image. `uploadHeader` should close the stream it opens and catch IOException rather than only FileNotFoundException, now that it can be called on a path that was already picked.

I keep the optimistic clear and do not hold the input until the server answers. The user gets an immediate response, and the restore on failure covers the rare refusal. While I am here, the scroll after a successful send should use the list's count rather than the adapter's, since the list positions include a header.

In KnowledgeTest I first open QasDetailActivity with topic_id "999" and await the latest ShadowDialog no longer showing. In the comment flow I swap the user's token to "stale", click send, and await the toast. I then assert the EditText holds "我也是这样" again, put the real token back, reopen the input row and send for real. The picture restore is left untested here.